The type for one foreign institutional investor's data entry is named TradeSummary2. The name is vague, and the "2" suffix tells readers nothing about what the type holds. Please give it a name that says it is an FII entry, and use that name everywhere it appears so the model reads clearly.

DerivativeMarketTrend holds a List<TradeSummary2> in its fii field, checks it with Objects.requireNonNull, and returns it from getFii under the "fii" serialized name. That getter overrides an abstract one in FiiWrapper. TradeSummary2 is the abstract value type behind each FII row: FiiData extends it, and FiiValue.FiiAdapter serializes it. The type is only renamed. Its shape and JSON fields stay as they are. I am changing the name rather than adding an alias subclass, because a second type would split the equals logic in FiiData, which checks instanceof against the abstract type.

The rename touches every user of the type. That includes the FiiWrapper getter, this class's field, constructor and override, and DerivativeMarketTrendImpl with its cached TypeAdapter and the TypeToken.getParameterized element class. It also includes AbstractFiiDiiResponse and the Kotlin fragment's import and parameters. Other users probably still need a search. A test should round-trip a DerivativeMarketTrend through Gson and check that list entries come back as FiiEntry instances rather than maps. It should also check that a missing "fii" key still reads as null.